The Insert button on the known-CA form has no name, so a submitted form carries no submit field. The servlet's handler probably cannot tell a real form submission from a plain page load. That makes the form unreliable for adding CA entries.

KnownCaServlet builds its HTML form by hand in a StringBuilder. It has an RSA client key textarea, a key password input, and a closing row with a submit input. That input has only type and value "Insert". Browsers send a submit button's value only when the button has a name, so no parameter shows the form was submitted. The request-handling side, which I still need to check, probably has to know whether "submit" is present before it reads and validates the other fields, or before it shows errors about missing required ones.

The smallest fix is to give the button name="submit". The form will then send submit=Insert and the rest of the markup stays the same. I prefer this to inferring a submission from whether other fields are present. Optional fields can be blank, so that test would be ambiguous.

The handler that checks the parameter has to match this exact name. A test should post the form with submit=Insert and expect an insert attempt. A plain GET without the parameter should still render an empty form.